Every place that talks to the backend hand-rolls its own background thread and its own hop back to the main thread around the blocking secret POST. Some use a main-looper Handler, others use the activity's runOnUiThread. The Google billing helper, the JP user net class and the order step in the entry class each repeat this. Callers should instead get the server's reply on the UI thread through one shared asynchronous call, so the threading is done one way everywhere.

Right now the Google net helper's request method starts a Thread that builds the billing URL, calls Post_Secret synchronously and parses the result into a JSONObject. It falls back to an empty object when the reply is null or not valid JSON. It then posts GetCodeInfo_Res to a main-looper Handler. Brasaria_Net_JPNet.post and the order flow in Brasaria_Entry do the same dance, and the entry code relies on Brasaria_Entry_Model.mActivity being set. I am moving all three onto Post_Secret_Async in Brasaria_Go_Http, whose Answer.onAnswer I intend to be delivered on the UI thread. That lets the callbacks do their work directly with no wrapping Runnable. This is better than keeping a Handler per class, because the copies have drifted apart already.

The parsing fallback has to stay as it is. A null response or a JSONException still yields an empty object, so the listener gets status -1 and resultCode -1. The URL is now computed on the caller's thread before the request, not inside the worker. That is harmless. listener.start() still runs first, on the caller's thread. The per-call "url/res" info log in this class goes away, so Post_Secret_Async probably ought to log instead; that needs a look. The Handler and Looper imports become unused. A test should pin down that onAnswer, and so GetCodeInfo_Res, runs on the main looper, and that a garbage or empty body gives status -1.